The fixed-reader tests each carry their own copy of the same inventory loop. It sets a callback that collects EPCs, starts an inventory, sleeps in 20 ms steps until three tags show up or the retries run out, stops, and asserts the count. The UART and host tests do this, some more than once. Because the loop only sleeps, anything the reader posts to the main looper never runs while the test waits, so these waits are unreliable and noisy to read. The tests should wait on the main looper and share one inventory routine.

In the host test, runsOnTheNetworkThenOnTheUart registers a callback that adds each tag's EPC to a concurrent set. After init over TCP it starts an inventory and sleeps up to 100 times for 20 ms until the set holds three entries. It then stops and asserts three. After switching to the UART it clears the set, restarts, and repeats the same sleep loop. FixedReaderJob.await does the same thing with 200 iterations. A bare Thread.sleep never drains the Robolectric main looper, so any callback the SDK delivers on the main thread can only land by chance.

I'll move the first block into a FixedReaderJob.inventory(uhf) helper. It registers the callback, starts, runs the main looper until three tags are seen, stops, and returns the set. The callback stays registered, which matters here because the UART half of this test clears that same set and reuses it without re-registering. That half can't use the helper as is, since it reuses the set the first call returned. Instead it starts the inventory itself and waits with MainLooper.runUntil on the size reaching three. await becomes a thin wrapper over runUntil so its current callers keep compiling. The separate assertEquals(3, ...) goes away because the wait condition is an exact size of three. I'm assuming runUntil fails when the condition is never met; I still need to confirm that before the helper relies on it.

The ConcurrentHashMap import leaves this file and MainLooper comes in. The UART test gets the same helper. The tests should still check that exactly three distinct EPCs arrive on both transports, and that the word written over the network reads back over the UART.